MainViewModel has members whose names don't match what they hold or do. setDialogState only sets the CMS refresh state, and other names such as someConfig, borderParams, dispatcher and clearSession are just as vague. Callers like the CMS update check read as if they drive a dialog. These members should be renamed so each says what it does, with behavior unchanged.

In the CMS update check, the view model's refresh state is set in three places. It gets the default refresh state before CmsUpdateTask runs, when more than 1,800,000 ms have passed. It gets a SwipeRefresh RefreshState with 0 in the other branch. It is cleared to null in the finally block. All three calls go through setDialogState, which only assigns refreshState.value. The name makes the code read as if it opens a dialog, so I rename it to setRefreshState. The body is unchanged, so the timing logic, the skipped flag and the lastShownTime handling behave exactly as before.

The rename is part of a wider cleanup in MainViewModel. dispatcher becomes networkClient, someConfig becomes screenSecure, announcementFlow becomes mainScreenReady, and clearSession becomes endLoading. The screenFlagFlow lazy wrapper goes away and callers collect screenSecure directly. Every caller of these members has to follow; ones outside the callers I'm updating still need a search. There is no new behavior to test, so compiling cleanly plus the existing refresh-state checks should be enough.